On the school-store kit category items screen, the parsed items end up with the tax value and the default size's item name in the wrong fields. The screen, and the detail and bill screens opened from it, therefore show or pass on the wrong tax and default-size information. The default-size check also misfires, because it looks at a field that is never set. Each kit item needs to carry its tax value and default size where the rest of the flow expects them.

In the JSON parsing loop, this model class is already reused loosely: MinOrder holds IsKit, MaxOrder holds the item group ID, Code holds ImagePath, and SortOrder holds TaxType. TaxValue, though, is written with setTaxValue, and the default size's ItemName goes into setSize. The single-size fallback decides whether to apply itself by checking item.getImageUrl(), but nothing in the isDefault branch writes ImageUrl. So the check and the data it inspects do not match. The consumers, probably the kit items adapter and the screens it opens, likely read the tax from getPrice and the default size name from getImageUrl, consistent with the other repurposed fields.

Rather than rename fields throughout the adapter, I keep the existing mapping. TaxValue goes into setPrice, and both the isDefault == 1 branch and the single-size fallback write the size's ItemName into setImageUrl. That way the fallback condition reads the field the default branch actually sets. The condition itself tests getImageUrl() == null || length() > 0, which deserves a separate look, since an empty string would not qualify. Category, SubCategory and ThumbnailUrl assignments stay as they are. I still need to confirm that the adapter and the detail and bill screens read getPrice and getImageUrl for these values. A test should feed one kit item with a default size and one with a single size, then check that the price holds TaxValue and the image URL holds the size's ItemName.